Hash fields on the Destiny model types, such as vendor, item, collectible, progression and objective hashes, are now delivered as Long. The vendor bounties screen and related vendor and collection screens still convert them with toLong() before every lookup. The code also still carries a comment saying the request's vendor hash must be converted because the section map is keyed by Long. These leftovers are noise and mislead readers about the types involved. The wanted outcome is that the screens use the model hashes directly, with lookups, taps and refreshes behaving exactly as before.

In the bounties fragment, m_vendorHashToSection is keyed by Long. Today each vendor hash from m_vendorHashesSorted is passed through toLong() before it is stored and before updateVendorSection is called. onPurchaseStarted and onPurchaseFailed also do buyItemRequest.vendorHash?.toLong() before looking up the section, and a comment explains that the conversion exists because the map uses Long keys. Now that the model hashes are Long, each of these calls converts a Long to a Long. onUpdateCharacter also casts characterData?.data to BnetDestinyCharacterComponentDefined a second time just to read characterStringVariables.

I'm dropping the conversions and using the values as they come. I'm not changing the map's key type, because Long already matches the model, so there is nothing to reconcile. The comment about converting goes away, since it no longer describes anything. The early returns in the purchase handlers stay as they are: a null vendorHash or a missing section still leaves the handler, and the return inside the also block still exits onPurchaseFailed itself. For the string variables, I'm probably relying on the smart cast that the cast on the line before it sets up. The null case is unchanged: null character data still clears both m_characterDefined and m_stringVariablesForCharacter.

The same cleanup applies in the other screens that read model hashes: collectible definition hashes, progression hashes, faction token keys and values, sale and cost item hashes, objective hashes, and the vendorItemIndex that was being converted with toInt(). I still need to check that every caller of updateVendorSection, and every map these values index, takes Long. A test should show that a purchase start or failure still refreshes the section for the matching vendor hash and does nothing when the hash is null or unknown. It should also show that clearing the character resets the string variables.